When a player sets a nickname through the PK button's nickname dialog, the confirmation says the nickname was updated, but the name the activity uses for the user is left unchanged. PVP then still sees the old name. The confirmed nickname should become the active user name right away.

In Pk, the success branch of the nickname confirmation sets isChangeName to true, clears isChangeNameStatus and isPVPLoading, calls disp.FastSaveGame(), and shows "昵称更新成功". Nothing in that branch copies PvpPlayerName into GameActivity.getInstance().UserName. Anything that reads UserName afterwards, probably the PVP flow and whatever the fast save persists, keeps the old value. The fix is to assign PvpPlayerName to UserName inside that same success branch, before FastSaveGame(), so the save picks up the new name. Doing it there, and not when the dialog opens, means a cancelled or failed rename leaves UserName as it was.

The existing pkButtonAsksForANickname test already confirms "Hero" and checks isChangeNameStatus and isChangeName. I'll extend it to assert that GameActivity.getInstance().UserName equals "Hero", and update its doc comment to say the name is set for PVP.